The app's Robolectric test suites (adult area, profile, session, login, catalogue, reading, colouring, subscription and activity) can leak unfinished app work from one test into the next. That makes results depend on test order. Each test should start and end with the app quiet, so the suites run reliably in any order.

Today some rules and jobs test classes launch the app through AppHarness and drive it directly. Some setup and teardown, like signedOut and signOut, use a bare runBlocking. Nothing makes sure the app's background work has finished around a test, so leftovers from one test can reach the next one's state. A per-class @Before or @After would have to be copied into every suite and could drift. A JUnit rule, AppHarness.Settled, held as @get:Rule in each class, puts the wait in one place. In AdultAreaRulesTest that means only importing org.junit.Rule and declaring the field. The other classes get the same field, and their runBlocking helpers move to AppHarness.blocking where it matters.

The part to watch is setup that signs out straight after launch. SessionRulesTest probably needs an explicit settle before forceLogout. A test should pin down that consecutive tests see a clean signed-out state no matter what ran before.